The code that handles the result of the self-info request (the user's own profile, fetched to download their avatar) lives in a separate class with an odd dollar-sign name. That makes it hard to find, and it is unclear how long it keeps the helper alive. I want this result handling kept next to the helper that starts the request, holding the helper only weakly. The behaviour must stay the same. On success, download the avatar into the thumbnail directory. On failure, tell the caller's handler. It matters because this flow runs on every login-state check.

Today `requestSelfInfo` starts the self-info request only when the user is logged in. It builds a `HeaderDownloadTask` and passes it, with the handler and the helper, to `InfoGetHelper$GetSelfInfoResultReceiver`, then calls `CloudP2pServiceLauncher.getSelfInfo`. The receiver's name is unclear and its contents live elsewhere, so I can't easily tell how it treats the helper or the handler. The simplest fix is a static nested `GetSelfInfoResultReceiver` inside the helper. I make it extend the project's `WeakRefResultReceiver<InfoGetHelper>`, which takes the helper and the handler in its constructor and hands the live helper to `onResult` as a `@NonNull` argument.

I prefer this to a plain anonymous `ResultReceiver`. An anonymous or non-static inner class would hold a strong reference to the outer helper. The helper is a singleton that `clearInstance` can drop, and I don't want a pending service callback to keep it alive. Building on the existing weak-ref base also means I don't write the null checks on the referent by hand.

The behaviour I need to keep is this. When `resultCode == 1` and the task is present, execute the download with three values: the avatar URL from `AccountUtils`, the absolute path of `TransmitDirs.getThumbnailDir(1)`, and that same directory joined with `getUid() + "_header.png"`. In every other case, send message 101 to the handler if there is one. A null handler has to be tolerated, and so does a null task. One edge case: if the helper has already been collected, the base class probably skips `onResult`, so no 101 message reaches the handler. That matches the point of holding it weakly, but I should check the base class. The task is created fresh on every request, so calling execute once per receiver is fine.

The old dollar-named class probably has to be deleted so there are no duplicates. I also need `Bundle`, `NonNull` and `WeakRefResultReceiver` imports, and I should confirm that `File` is already imported. Tests should cover three things. Result code 1 starts the download with exactly those paths. Any other code produces an empty message 101. A null handler or null task does not crash.